The `TaskNoHandle` entity, in `com.fentetra.doubleschool.entry`, spells out its types in full. Its `DataListBean` fields and accessors use `java.lang.String`, and `reply_attachment_list` is written as `java.util.List<com.fentetra.doubleschool.entry.TaskNoHandle.DataListBean.ReplyAttachmentListBean>`. The nested `ReplyAttachmentListBean` does the same.

This makes a simple data holder hard to read. It also sets the class apart from the other beans in the package, which are getting the same tidy-up. I want plain `String` and `List` everywhere. The fields, accessor names and parsed data must stay exactly as they are.

`DataListBean` today declares `description`, `replier_name`, `reply_content` and `reply_time` as `java.lang.String`. Every getter and setter for them uses the same long spelling. `reply_attachment_list` carries the full package path of its own nested class, `ReplyAttachmentListBean`. That nested class declares `attachment_url` and `name`, with their accessors, the same way. Nothing is wrong at runtime; the qualified names resolve to exactly the types the short names would. The problem is noise: signatures run off the screen for what is a plain JSON bean.

I'll replace `java.lang.String` with `String` throughout. `java.lang` is always in scope, so that needs no import. For the list I'll write `List<TaskNoHandle.DataListBean.ReplyAttachmentListBean>`. Keeping the `TaskNoHandle.DataListBean` qualifier on the element type, rather than the bare nested name, matches how the sibling beans refer to their `DataListBean` types, so the package stays uniform.

The one real dependency is that `List` must resolve. I need to confirm that `java.util.List` is already imported at the top of this file; if it isn't, I add the import, as the other entry classes do. I also want to glance at whether this class has a `data_list` field typed as `String`, like several siblings had. If so, it probably belongs in the same sweep, but I'll check rather than assume. I'm leaving unchanged:
- field names, including the snake_case ones the JSON relies on;
- method names;
- `int` fields such as `status` and `reply_id`.

Since the types are identical, callers need no changes, and any reflection-based parsing (probably Gson or similar) sees the same field names and generic element type. A test should parse a sample reply payload into `TaskNoHandle` and check the result. It should confirm that the string fields come through, and that `getReply_attachment_list()` returns `ReplyAttachmentListBean` instances with `attachment_url` and `name` set, not raw maps. Beyond that, the project compiling cleanly is the main check.